WatchAdDialog asks AdManager for its banner with a call that passes a screen ratio, and AdManager has no loadBanner that takes that argument list. So the dialog, and the tests that show it, do not build. The dialog needs its banner request served by the same loading path the other callers use.

AdManager's loadBanner takes the ad unit id, container, adjust flag, source UI type, placement, required-request flag, the ad id list and a retry count. It logs through TrackingLog and returns null when there is no banner loader. WatchAdDialog calls it in a different form, with a Float screenRatio between isRequiredRequest and adIds. The loader AdManager uses does not create a banner view, so the ratio has nothing to size. I add an overload with the dialog's parameter order that ignores screenRatio and forwards everything else to the existing loadBanner. That keeps a single loading path and avoids changing every other caller's signature. I leave a comment saying why the ratio is unused.

The test component also has to inject an AdManager into WatchAdDialog for this to run. The dialog test switches banners off through ConfigStore2, so a null return must be fine for the dialog. The test pins the answer flow: a watch tap reports once, sets yesChosen and dismisses the dialog, and a cancel reports "later".